Our Robolectric UI tests press buttons, list rows, dialog keys and bottom-navigation tabs by calling into the views directly. That bypasses what a user faces. A view that is hidden, disabled, covered or scrolled off screen still "works" in the tests, and tabs are switched without tapping them. The trade and after-sale suites also force an unusually tall screen so that list rows get laid out. I want every tap in these suites to behave like a real finger on a normal-sized screen, so that a passing test means a user could really do the same thing.

Right now the trade-buy flow in this test class switches to the trading tab by casting R.id.bottom_navigation to BottomNavigationView and calling setSelectedItemId(R.id.changeFragment). Supply rows, the picked address row, pay-type rows, the keypad digits of the PayPassDialog and dialog buttons reached through tap(Dialog, int) are all pressed with performClick(). The class is annotated @Config(qualifiers = "h2000dp"), and its Javadoc says a tall screen lets the lists lay out their rows. The sibling suites for demands, orders and after-sale follow the same pattern.

The trouble is that performClick() only fires the listener. It does not care whether the view is visible, enabled, on screen or covered by something else. setSelectedItemId does not go through the tab a user would tap at all. The tall-screen qualifier covers up the layout question: rows that would sit below the fold on a phone are simply laid out and clickable. So these tests can pass on flows that a real user could not finish.

I plan one shared tap in the AppTest base class that every suite calls instead of performClick(). It should refuse a view that is not shown or not enabled. Where the view sits inside a scrolling container, it should probably bring it into view first, and then deliver the click the way a touch would. For the bottom navigation I mean to tap the menu item view found by R.id.changeFragment or R.id.myFragment, rather than pick the item in code. That also lets the BottomNavigationView imports go. A GridView item in the picture selector needs its own item-tap companion, because performItemClick has the same blind spot. I would rather not keep the tall screen and just add visibility checks. The point is to run on an ordinary screen, so the @Config annotations and their imports go too, and the Javadoc line about a tall screen in this class no longer holds.

There are edge cases. RecyclerView rows beyond the first screen must be reachable by scrolling, or a test that picks the last address row will fail for the wrong reason. Dialog views, such as the pay dialog, the PayPassDialog keypad and the confirm buttons, live in their own windows and must count as shown there. tap(Dialog, int) still idles the main looper after the click. After a real tap, a tab switch may need the looper to run before the fragment's views exist, and the existing await calls on tv_look_more_provide and ll_user_order should cover that.

Every suite that used performClick() or setSelectedItemId has to move over together, including TradeOrderTest, DemandTest and HelpAfterSaleTest. The existing journeys are the real check: on the default screen they should still reach the same toasts and data rows. Beyond that, a test should pin down that the shared tap fails on a GONE or disabled view instead of silently invoking its listener.